The music video editor screen is an empty activity: it shows nothing and offers no tools. It should work like the other editors. A video preview sits at the top. Below it is a tool bar with back, save, add photos, fit and filter. Add and fit open their panels over the tool bar, and filter shows a horizontal list of filters with a confirm button. Back should first close whatever panel is open, and only then ask the user to confirm before leaving, so unsaved edits aren't lost by accident.

Today the editor activity is just a class extending BaseActivity, with a one-line comment and two imports, Context and Intent, that nothing uses. It sets no layout and handles no clicks, so opening the editor gives a blank screen. Other pieces already exist: the add and fit panels, a filter list adapter, a preview fragment, a save event and an exit dialog. The problem is that nothing ties them together, so the work is to assemble the screen around them.

In onCreate I'll set the editor layout and send every toolbar id through one click listener. Back calls onBackPressed, and save posts a SaveEvent that whoever does the rendering can pick up. The filter list goes into a horizontal RecyclerView filled from FilterFilter.createFilters(). I'm treating the filter panel differently from add and fit. Its list sits directly in the activity layout, so a visibility toggle on filter_layout is enough, and the filter confirm button just hides it. Add and fit are fragments, so they go into panel_layout through a replace plus addToBackStack. The add presenter closes its panel with the confirm button, which pops the parent fragment manager's back stack. That only works if the panel was pushed onto the back stack, which is why I'm using the back stack rather than swapping fragments in and out by hand. FitFragment also needs to expose itself through getFragment for its view contract, and its views should be looked up through requireView().

The preview fragment needs care when the activity is recreated. On a fresh start I create it and put it into preview_container. When savedInstanceState is present, the fragment manager has already restored it. Creating it again would stack a second preview, so I look it up by container id instead. The panel back stack is restored the same way, so showPanel needs nothing extra. The filter layout's visibility, however, is probably not kept across a configuration change.

Back handling has a strict order. First an open filter layout closes. Otherwise, if a panel is on the back stack, it pops. Otherwise the preview fragment gets a chance to handle back through its own onBackPressed. Only when it declines does the ExitEditDialog appear, and the activity finishes only from the dialog's exit callback. I still need to check that PreviewFragment really has a boolean onBackPressed with that meaning. I also need to check that the layout defines every id I reference: back_view, save_view, add_view, fit_view, filter_view, filter_confirm_view, filter_layout, filter_list_view, preview_container and panel_layout. A single missing toolbar id would crash as soon as the listener is attached.

A test should pin down the back order. With the filter shown, back hides it and nothing else happens. With the add panel open, back pops it and the dialog does not appear. With nothing open, back shows the dialog, and only confirming it finishes the activity. It should also check that recreating the activity leaves exactly one preview fragment in the container, and that tapping save posts one SaveEvent.